In the privilege list's two-level filter, the child column's yellow highlight check goes through a first-level adapter field that the activity probably does not have under that name, so it fails to build or reads the wrong adapter. The applied child should highlight only while its own category is being browsed.

In getView, SecondLevelAdapter colours a row yellow in two cases. When hasSelection is set, it needs two things: the first-level adapter's selectedIndex equals its getSelectedPosition(), meaning the browsed category is the applied one, and index equals activity3.selectedChildIndex. When hasSelection is not set, it needs index to equal the adapter's own selectedPosition. The hasSelection branch reaches the first-level adapter through activity3.firstLevelAdapter. The activity that builds these adapters keeps that adapter in a field called firstLevel, and it now tracks the applied category in firstLevel.selectedIndex, so the lookup should go through firstLevel. I am keeping the condition's logic and changing only the field reference, because the activity already maintains selectedIndex and selectedChildIndex for this purpose.

On the activity side, childAdapter sets hasSelection = true. bankAdapter and levelAdapter leave it unset, so they probably keep highlighting their own selectedPosition. It is still worth checking that activity3's declared type has firstLevel and selectedChildIndex. A test should check two things. First, a child row turns yellow only when the browsed category equals the applied one and the row index matches selectedChildIndex. Second, browsing another category leaves its child rows black.